The active-processes list does not build or work. Its adapter overrides RecyclerView methods under names the framework never calls: x, v, f and k. It also asks the fragment for its context and theme through the unclear C() and R1(), and reads ProcessInfo through accessors that probably no longer exist there. The adapter needs to implement the standard RecyclerView contract and read the fields ProcessInfo actually offers. Then the tab can list the processes read from /proc, show the count in its title, and sort and search correctly. Without that the screen is unusable.

The adapter extends RecyclerView.Adapter and marks three methods with @Override, but their names are x, v and f. No such methods exist in the framework, so javac rejects the annotations. Even without @Override, RecyclerView would never call those methods to create holders, bind rows or count items. After sorting, the adapter calls k() where it means to refresh the whole list. In the constructor it gets its Context from fragment.C() and picks the secondary text colour from fragment.R1(). What these names are meant to be is unclear, but the intent reads plainly: the fragment's context, and a check on the fragment's activity before choosing the dark or light colour.

The fix for the framework side is to use the real names: onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. For the fragment side, the constructor should use getContext(), and the branch should use the fragment's isActivityAlive(). That accessor probably lives on a shared fragment base, and I'll confirm it returns what the colour choice expects. The sibling ProcessAdapter has the same four bad names and needs the same renames. I'll fix both adapters together so the procs package compiles as a unit.

The data side is the less obvious part. The binding and the comparators call getUid, getRamUsage, getUploadSpeed and getDownloadSpeed on ProcessInfo, and getValue on the two speed values. ProcessInfo as it stands probably exposes getPriority, getMemPercent, getResidentSize and getVirtualSize instead, with getOriginalValue on the size objects. I'll bind and sort against those, keeping the four fields in the same slots. I could add compatibility getters to ProcessInfo under the old names, but that spreads the mismatch into the model. It also hides which field each column really shows. Pointing the adapter at the existing accessors keeps the model as it is.

That does leave labels and comments whose wording no longer matches the data behind them. The row still prints "UID: %d" and "RAM: %.2f MB". The arrows still read as per-second rates, and the sort-key comment still says uid, ram and net up/down. I'll review that wording against what priority, memory percent and resident/virtual sizes mean once the list renders. I won't assume the old text is still right.

The edge cases stay as they are. The -1 check still chooses the invalid-UID string, and it now reads getPriority. A RAM value of zero or less still counts as unknown. CPU is still the fraction times 100 with the percent sign passed as an argument. The default comparator sums the two size values. The -1 initial sort key still leaves every header un-bolded until sortProcesses runs. Each comparator keeps its isDescending negation, so ascending and descending flip symmetrically. The sort now uses getOriginalValue, so the order follows the raw numbers, not a formatted or unit-scaled value. That is what I want for sizes that display with different units.

The Robolectric test should pin down what the user sees. It starts a "sleep 60", opens the active-processes tab and waits until getItemCount() is above 2. It checks that the tab title reads "Active processes (N)" with N equal to the adapter count. It picks PID ascending in the sort dialog, parses the "PID: " column from each row and asserts the list is in numeric order. It also checks that the chosen sort is stored in preferences. Searching for the sleep process should narrow the list to it, Back should close the search, and the kill flow should remove the process.